The DinamicX event handlers, DXLazUTEventHandler among them, declare their event parameter as the unclear type `e10.b_2`, not as the framework's event type `DXEvent`. The handlers should be typed against `DXEvent`, so their overrides match the framework's event API and stay readable and maintainable.

DXLazUTEventHandler extends `e` and overrides `handleEvent(b_2 event, Object[] args, DXRuntimeContext context)`, importing `e10.b_2`. The name is unclear and says nothing about what it is. The other handlers use it the same way, and so does the abstract `DxMsgBaseEventHandler`. The framework's event type is `com.taobao.android.dinamicx.expression.event.DXEvent`. I want every override to name that type, so `@Override` resolves against the real base signature. That probably also means the base `e` declares `handleEvent` with `DXEvent`, which I still need to confirm.

The fix is a type rename only: swap the import and the parameter type. The body stays the same, including the `args.length < 2` guard that skips sending a hit. Leaving some handlers on `b_2` would break compilation or leave overrides that do not match, so every subclass of `e` has to move together. That includes the ones that use fully qualified names. A test only needs to confirm that the project compiles and that the UT handler still sends nothing when it gets fewer than two args.